The store detail model carries the store's phone, name, address and location, but it has no store code and no list of member activities. The new room-type detail screen needs both to book a viewing, collect the store and show the store's member activities.

Today StoreDetailInfo is a plain Serializable bean with fields such as storePhone, storeName, address, aroundTraffic and lng, each with a getter and setter. The room-type detail activity receives it through the intent as "storeDetailInfo". It falls back to storeInfo?.storeCode when no "storeCode" extra is passed, so the bean must expose that code. The screen also shows the store's member activities, so the bean needs a list of MemberActivityInfo too. I'm adding both as ordinary properties with accessors, which is how the rest of the class is written. The JSON mapping probably fills them by name, so storeCode and memberActivityList have to match the server's keys, and that still needs a check.

MemberActivityInfo must be Serializable. Otherwise putting StoreDetailInfo in an intent fails at runtime once the list is filled. The list can be null when the server leaves it out, so callers should handle that. I use a fully qualified java.util.List rather than adding an import. A test should serialize a filled bean and check that storeCode and the activity list survive the round trip.